Packages faked as installed through -Dparty.installed only exist as bare package entries. They have no activities, so anything in the app under test that looks for a launchable entry point fails for them. Examples are a launch intent lookup, or a query for MAIN/LAUNCHER activities. Each listed package should look like a normally installed app with a launcher activity, so these code paths run the same way as on a real device. The class documentation should say this.

Today the setup in PartyStart loops over the comma-separated party.installed property, skips empty names, and calls installPackage on the shadow package manager with a PackageInfo that has only packageName set. That registers the package and nothing more. Queries for activities answering ACTION_MAIN with CATEGORY_LAUNCHER, and probably getLaunchIntentForPackage too, come back empty for these packages. A real installed app almost always has such an activity, so the app under test probably treats these packages as not launchable. I want each package to get one component, named from the package plus ".Main", registered with addActivityIfNotPresent. It gets a single shared IntentFilter for MAIN and LAUNCHER, attached through addIntentFilterForActivity.

I could fill in activities on the PackageInfo before installing instead. But the shadow's activity and filter helpers are the direct way to make intent resolution work. Building the filter once, outside the loop, avoids creating the same object for every package. The empty-name guard still covers an unset property, and besides two imports and the Javadoc, nothing else in the file needs changing. I update the Javadoc so users know installed packages now come with a launcher activity. A check worth keeping is that, for each listed package, a MAIN/LAUNCHER intent limited to that package resolves to exactly the component with the ".Main" suffix. It should also confirm that an empty property adds nothing.